The "create area" screen has no test for its name rules. A name longer than 25 characters should be cut off as it is typed. A name that repeats an existing area's name, even in a different letter case, should be refused with the toast "This area name already exists", and no second area should be stored.

Separately, the test helper that opens a project now gives back the project screen itself rather than a controller, and the existing area-creation test has to follow that.

The area tests set up a project by calling MeshDriver.openProject() and then calling get() on the controller it returns. The driver is changing. openProject() will log the installer in through the real screens and return the ProjectActivity directly. That means c4_createAnArea no longer needs get(). logIn() will now open a project and leave it again, so a test can add areas with area() first and then call showProject().get() to reach the areas tab with those areas already there.

I want a test that pins down the naming rules in the create dialog. It needs an existing area "Hall". Setting a 28-character text should leave exactly the first 25 characters in the field. Entering "HALL" checks that the uniqueness test ignores letter case. After clicking complete and going idle, the test should check three things: the latest toast reads "This area name already exists", the CreateAreaActivity is not finishing, and DataBaseUtil.getRoomList() still holds one room. Whether the length cap comes from an input filter or from the layout is not something the test depends on.